The daily report entry screen crashes on certain input. Typing a quantity too large for a whole int, such as a Lot Qty of 9999999999, makes the live recalculation throw, and pressing Rework with such a value throws as well. Clearing the After Rework Ok field does not reset the rejected quantity to zero the way clearing the other fields does. Picking an image that cannot be read also crashes. The screen should instead keep the last computed figures, open nothing from Rework, and keep the previous image, so inspectors do not lose the report they are typing.

The text watchers on this screen recompute the figures on every keystroke. The Lot Qty watcher stores the text in lStrCaledtOfferedQty and calls CommonCal. The Ok Part path sets the after-rework field to "0" and calls AfterReworkOk. The After Rework Ok watcher calls AfterReworkOk again. All of these probably end in Integer.parseInt. An input type that allows only digits does not stop a value past int range, so a NumberFormatException escapes from a TextWatcher callback and the activity dies. The Rework click handler has the same weakness. It parses pStrRejectedQty, pStrOfferqty, pStrReworkQty and pStrAfterReworkQty into ints, and any one of them can throw. The pairing of names there, IntOfferedQty from pStrRejectedQty, is unclear to me, but I am only guarding the parsing, not renaming anything.

The After Rework Ok watcher has a separate fault. It tests edtAfterReworkOkQty.toString().length(). That is the view's own toString, which is never empty, so the else branch that sets txtRejectedQty to "0" never runs. Testing the Editable s instead makes an empty field reset the rejected quantity, the same as the other watchers do.

For the watchers I am choosing to catch NumberFormatException around each calculation call and do nothing. Showing an error or switching to longs would be another route. However, the rest of the arithmetic and the stored values are probably int-based, so widening one parse would only move the failure somewhere else. Leaving txtRejectedQty and txt_Total_Ok_Parts as they were until the text parses again matches how the Ok Part path behaves once it is guarded, and it avoids flickering errors while someone is still typing. For the Rework handler I am wrapping all four parses in one try and returning from the click on failure. A half-parsed set of quantities must not reach the Lot − Ok bound check or open the next screen with wrong limits. Submit validation still has to catch the bad value, and that path probably needs a look.

Two smaller crash points are in the image handling. After the bytes are written to the destination file, the FileOutputStream is closed only if write succeeds. Moving close into a finally keeps the existing FileNotFoundException and IOException handlers and stops the stream from leaking. When the gallery result cannot be decoded, bm stays null and the code goes on to compress it. Returning early keeps the previously shown image, the same as a cancelled pick.

The sibling reason screens are getting float tolerance and Cancel-resets-prompt fixes in the same pass, but those are separate from this screen. Nothing here changes what gets stored or submitted when the input is valid.

A test should type "9999999999" into edt_Offered_Qty and click btn_Rework. The activity should survive and no next screen should open. Then typing "50" into the lot and "60" into the accepted field should still give the existing "Accepted Qty Should be less than equal to Offer Qty." error, which shows the watchers still work after a bad value. A check that clearing After Rework Ok resets the rejected quantity to "0" would be worth adding. So would a null-bitmap result that leaves the image unchanged, if the harness can feed one.